In EarringsLandingPageFragment, the shared preferences are opened with a bare 0 as the mode argument. A reader cannot tell which access mode is meant without looking it up. The call should state its intent by name so the code reads clearly and matches Android conventions. Behaviour must not change.

In onCreateView, the fragment caches the activity and then calls getSharedPreferences("SymelixPrefs", 0). The 0 is the private mode, but only someone who knows the constant's value can see that. Replacing the literal with Context.MODE_PRIVATE names the intent. The constant's value is 0, so the same file is opened with the same mode and nothing changes at runtime. The file name string stays as it is, so existing stored data is still read. This needs an import of android.content.Context, because the class extends BaseFragment and not Context.

I could also pull "SymelixPrefs" into a shared constant. That name is probably repeated elsewhere, though, and renaming it belongs to a wider cleanup than this one. No test is really needed beyond the existing behaviour. At most, a check could confirm that values written before the change are still read afterwards.